The upgrade check gives callers misleading or missing feedback. When the server answers with status 200 but lists no APKs, the listener is still told a new version exists. When the request fails, the listener hears nothing. Failures while checking the local APK or while starting a download are silently swallowed. Callers should always get an accurate yes/no answer and see the server response. Errors should be logged, and the user should be told when the check itself fails.

Right now the request handler calls listener.haveNewVersion(true) whenever updateBean is non-null with status 200. That happens before it checks whether getApkList() is non-null and non-empty. A 200 with an empty list therefore reports an update that will never be offered. _onError only logs, so any UI waiting on haveNewVersion probably stays in a pending state forever. I'll pass the same list condition that already guards the download branch into haveNewVersion, and report false from _onError, so every path answers the listener exactly once. Any other code path that calls the listener separately still needs a look to confirm that.

The catch block in the local APK check is empty. I'll log the exception there and show a short toast saying the update check failed, through the existing ToastUitl. The download subscription has only an onNext consumer. I'll add a Consumer<Throwable> so errors in that chain are logged and not left unhandled. In the Handler, I'll also call listener.onResponse(updateBean) before the switch so callers get the task bean. That method probably needs to exist on the listener interface, which I should confirm. A test should check that an empty or null apk list gives haveNewVersion(false), that an error gives false, and that a non-empty list gives true.